The OLA L2 lidar database generator breaks on bad input. It crashes when no input stream is open yet. A read error hands back a half-filled record. The generated point cloud is built as polygons instead of points. It should run to the end, skip bad records, and make a plain point cloud for display.

When reading the next record, the code checks `in.read() < 0` to spot end of file and move to the next one. If `in` is null, because no file has been opened yet or the last open failed, that check throws a NullPointerException before `openNextFile()` can run. I want a null stream to count the same as end of file, so the method opens the next file or returns null when there isn't one. In the IOException catch, the stack trace is printed, but `record` may already be partly built and is still returned. Setting it to null there means callers get the same "no record" signal as at end of data, not a corrupt record.

In the vtkPolyData build, the single-point cells go in through `SetPolys`. Those cells are probably one-vertex cells, so they should be vertices, and I'll switch to `SetVerts`. A test should cover a null starting stream, an injected IOException, and the vertex count on the output.